Exporting from the import/export screen always dumps every saved item. A dedicated password import/export screen should be able to export only login entries. Users can then back up just their passwords instead of the whole vault, while the existing full export keeps working.

Right now `ImportAndExportViewModel.export` takes only a completion callback. It launches on `Dispatchers.IO`, calls `exporter.export(null)`, and hands the resulting `File` back on the main thread. The null is hardcoded, so no caller can ask for a narrower export, even though `exporter.export` already accepts a category argument. The new password screen needs exactly that: it wants `CategoryMenuType.LOGIN` only.

The smallest fix is to add a `type: CategoryMenuType?` parameter that defaults to null and pass it straight through to the exporter. The default keeps existing callers compiling and behaving exactly as before, with a full export. The new fragment calls `viewModel.export(CategoryMenuType.LOGIN) { ... }`. Because the type parameter comes before the trailing lambda, trailing-lambda calls still work. Writing a second, separate export method would only duplicate the loading and dispatcher logic. I still need to check what the exporter actually does with a non-null type. A test should confirm that null still exports everything and that LOGIN produces a file containing only login entries.